Ad request code currently goes through several unclear types: s4.e and s4.f_2 in some places, and differently named local wrappers in others. The same ad request ends up with different names from file to file, which makes the ad-loading paths hard to read and check. Every place that builds or reads an ad request should use the Mobile Ads SDK's own AdRequest and AdRequest.Builder types.

In RunnableTask, case 9 fills a Bundle of adParams, including accept_3p_cookie from the CookieManager. It then makes an s4.e with the value 5, calls h(adParams) on it, wraps it in s4.f_2, and passes that to m3.f_2.t. Case 13 casts this.payload to s4.f_2 and reads its field a as a c2_2 for bt. Those s4 names are unclear. Other fragments build the same request through their own wrappers, so one object carries several names. I'll switch both spots to AdRequest.Builder and AdRequest and import com.google.android.gms.ads.AdRequest. I'm keeping the calls as they are: the constructor argument 5, h(adParams), and field a. The risk is in case 13. The cast must match whatever type callers store in payload, so every place that queues that task has to build an AdRequest too.

The same renaming applies in DetailsFragment2, AdsVisibilityTask and both compass fragments. The device configuration moves to RequestConfiguration in DetailsFragment2, AdsVisibilityTask and CompassFragment as well. The old local wrapper imports can then go. Other users of s4.f_2 or s4.e probably still need a look. A check should confirm that case 9 still sends accept_3p_cookie inside the request and that case 13 still reaches bt without a ClassCastException.